The AQI map views decide whether to show the map by calling our own Play-services wrapper classes. There are several near-duplicate wrappers, and they carry their own minimum-version constants, so the views could disagree about when the map is available. The map holders and activity should instead ask Google Play services directly, all using the same check, and keep the current behaviour: hide the map when the check fails.

In AqiMapHolder the constructor and refresh() call PlayServicesChecker.instance.checkAvailable(getContext(), PlayServicesVersion.minVersion). On any non-zero result they set the view to GONE and return early, and in the constructor that leaves every view field and markerIds null. Elsewhere the same question goes through PlayServicesAvailability and PlayServicesHelper, with constants named minVersion, requiredVersion and in one place PlayServicesConfig.minVersion. It is unclear how much these wrappers differ. Probably they just forward to GoogleApiAvailability, but with extra layers and constants to keep in sync.

I'll replace each call with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE) and keep the != 0 comparison. That way the early return and the null-field invariant stay exactly as they are. I'll make the same replacement in BaseAqiMapActivity, BaseAqiMainFragment and AqiFullMapHolder, and swap the imports, so every view uses one check. The wrapper classes may then have no callers, which still needs a look. A test should confirm that the holder is GONE and stays uninitialised when services report non-success, and visible when they report 0.